The timeframe chips in the technical analysis screen do not build. Their click handler refers to a timeframe handler that does not exist, and the text colour refers to theme colours that are not defined. Tapping a chip should reload the technicals for that timeframe, and unselected chips should show the app's secondary gray text.

ItemContentLambda draws one timeframe chip. It remembers a click handler that is rebuilt only when viewModel, symbol or the timeframe changes, or when nothing is remembered yet. That handler is constructed as TimeframeClickHandler, which is not available here. The reload action that already exists for this job is LoadTechnicalsAction, which takes the view model, the symbol and the timeframe id. It is currently private to its own file, so it has to become internal before the chip can call it. Using it avoids adding a second handler that does the same thing. The remember logic and its invalidation stay as they are.

The text colour refers to AppColors.Surface and AppColors.OnBackgroundSecondary. I use AppColors.surface for the selected chip. For the unselected chip I use the theme's GraySecondary, which means adding its import. I should still check that AppColors really exposes surface in lowercase. A test should check that tapping a chip calls loadTechnicals with its timeframe, and that the text colour changes with selection.